The location event class is named `LocationEvent2`, a vague name that does not say what the event represents. Subscribers across the app, including the stadium navigation preview, should refer to it by a name that says a location has been received. Names should make code self-describing and easier to maintain.

Today `StadiumNavigationPreviewFragment` subscribes on the main thread through `onLocationReceivedEvent(locationEvent: LocationEvent2)` and only sets `viewModel.locationReady = true`. The handler's name already says "location received", but the type's name does not, and the "2" suffix is unclear. I am renaming the type to `LocationReceivedEvent` in `app.location.events`. This is a straight rename: the same `location` payload, the same thread modes, and no change in behaviour. I considered a typealias so old references keep compiling, but that leaves two names for one thing, so I am updating every reference instead.

EventBus dispatches by parameter type, so any subscriber still declaring `LocationEvent2` would break the build or silently stop receiving events. I need to update every subscriber. That includes `LocationUpdater`, `HomeFragment`, `ManualGeofenceManager`, `SpeedSignController`, `MapFragment`, `DestinationsManager` and `GuidanceViewModel`, plus the handlers named `onLocationEvent` in `AlternativeRouteMonitor` and `LocationAlertController`. I also need to update wherever the event is posted, probably in the location service. A test should post a `LocationReceivedEvent` and check that the fragment's view model ends up with `locationReady` set to true.